The step-count singleton in com.alipay.sdk.util has a meaningless name, tedft8. Every caller has to guess what it does. It should be renamed to something that says it manages step counts. The permission-list item type in MainActivity, ikr5, has the same problem and needs a descriptive name too.

OneWeekStatisticsFragment registers with tedft8.getInstance() after its first loadRecords call and unregisters in onDestroy. SummaryFragment, WalkStatisticsFragment, ExerciseFragment, MainActivity and SportTargetActivity use the same singleton to register and unregister listeners and to read getCurStepCount, getTodayStepCount and hasStepRecord. The class name tells a reader nothing. I'm calling it StepCountManager because all of these calls revolve around step counts and listeners. MainActivity's ikr5, which carries a title and a description, becomes PermissionItem.

This is a pure rename. The method names, the order of register and unregister calls, and the lifecycle placement all stay exactly as they are. The class declaration and its file have to be renamed along with every import and call site, including any I haven't listed yet. A full project build is the real check. Behaviour should not change, so the existing listener tests, if there are any, should pass unchanged.